When I send a sticker in a chat, the message row shows only its "(表情)" text marker, and so does the row on the receiving side. The sticker's picture should appear instead, read from the pack that was downloaded on the device, so that stickers actually look like stickers in conversation.

In the TXT case the adapter always takes the TextMessageBody text, passes it through AccountUtil.formatNickName and puts it into contentView. A sticker message is a text message whose body is the "(表情)" marker, and its package and item ride along in the pid and eid attributes. The row therefore never knows it holds a sticker. Pack pictures are now stored on the device per package and name, and EmojiTypeStore.stickerFile resolves that path. So the row can check pid and, if it is non-empty, hide contentView and show the file through the existing showPicture with picView, then break.

This check belongs before the text handling. The marker text stays as the fallback for plain messages and as what other clients see. I am assuming attribute() returns an empty string when pid is missing. If the file has not been downloaded, the picture is probably blank, which still needs a look. A test should send a sticker and assert that both sender and receiver rows show the image with the text hidden.